The base OkHttp client factory in app.di is hard to read and maintain. Its provider, builder and client types, and the calls it makes to add interceptors and build the client, all go by short, unclear names (ak.a_2, q1_2, s1_2, a) instead of the standard javax.inject and OkHttp types and methods. I want the factory expressed in the ordinary OkHttp and javax.inject vocabulary, with exactly the same behaviour: the same three interceptors, in the same order, on a freshly built client. This matters because every other client factory is built from the same pattern and is being brought into line at the same time.

Today the factory takes four providers typed as ak.a_2, for a q1_2 builder, the LoggingInterceptor, the SensorDataInterceptor and the DeviceQueryInterceptor, and it is itself an ak.a_2 of s1_2. Its get() pulls one value from each provider and hands them to the static provideBaseOkHttpClient. That method calls builder.a three times, in the order logging, Akamai sensor data, BFF attestation query, and then wraps the builder with the s1_2 constructor. From how they are used, q1_2 is probably the OkHttp client builder, s1_2 the client, a is addInterceptor, and ak.a_2 is a provider with a single get().

I plan to keep the class shape and the @JvmStatic companion method intact so that callers and the generated wiring stay compatible. I only change the types and calls. The constructor parameters become javax.inject.Provider of OkHttpClient.Builder and of each interceptor, and the class implements javax.inject.Provider<OkHttpClient>. Inside the method the calls become addInterceptor, and the client comes from builder.build() instead of passing the builder to a client constructor. I use build() because it is the public way to turn a builder into a client. The existing comment about the order of the three calls stays, because that order is the contract the Bff factories rely on.

The same renaming has to happen in BffOkHttpClientFactory, BffAuthOkHttpClientFactory and DrabevioOkHttpClientFactory. Drabevio starts from an existing client, so there the wrapping builder becomes okHttpClient.newBuilder(). Any remaining use of ak.a_2, q1_2 or s1_2 elsewhere in the project still needs a look. A test should call provideBaseOkHttpClient with a plain builder and check that the resulting client's interceptors list holds exactly the logging, sensor-data and device-query interceptors, in that order. It should also check that get() reads each provider once per call.